Dialogs built with CancelableAlertBuilder do not share the button look used elsewhere in the app. After a dialog is shown, its buttons should get the common background and text colour, and the dialog should still close on back or on a touch outside.

Right now CancelableAlertBuilder.create() calls super.create(), attaches a new CancelableShowListener bound to the builder, marks the dialog cancelable, and enables cancel on touch outside. The button styling that runs after show() sits in DialogButtonStyler, which gives both buttons the same background and text colour. That styler currently takes a ContextHolder, so the builder has no direct way to hook into it. I want each create() to attach a DialogButtonStyler bound to this builder instead.

Rather than wrap the builder in a ContextHolder, I am changing the styler's constructor and field to take a CancelableAlertBuilder directly. The builder already keeps its context, and it is the only caller I am adding. The class comment needs to name the new listener. The cancelable and touch-outside settings stay as they are. I still need to check whether CancelableShowListener or ContextHolder are used anywhere else before I drop them. A test should show a dialog and confirm that its buttons get the shared background and text colour, and that back and outside touches still dismiss it.